The work-constraints tracker is tied to our own local copies of the constraint controllers, task executor, trackers and logger. It reaches straight into their fields (current value, matching ids, callback, the tracker's lock and listener set) to decide what is constrained, to swap callbacks and to stop tracking. It should run on the androidx.work library's controllers and logger instead, behave the same way, and report met and unmet constraints to a WorkConstraintsCallback. That callback is what the new LibWorkTest uses to watch the tracker, so without this those tests cannot exercise it.

Today WorkConstraintsTracker implements ConstraintController.Callback from a local controllers package and treats each controller as a bag of fields. In areAllConstraintsMet it reads controller.currentValue, skips nulls, and calls isConstrained(currentValue) before checking whether matchingWorkSpecIds contains the id. In replaceTrackedWork it nulls out controller.callback and calls updateCallback by hand before replace(), then puts itself back. In reset it clears matchingWorkSpecIds, then takes tracker.lock while already holding its own lock, removes the controller from tracker.listeners and calls stopTracking() when the set becomes empty. All of this depends on the internals of classes we want to stop carrying.

The need is to move onto androidx.work.impl.constraints.controllers, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger. Those controllers probably keep their state private, so the field access cannot stay. It has to go through the controller's own methods. isWorkSpecConstrained(workSpecId) replaces the null check, the isConstrained call and the id lookup. setCallback covers the detach and attach steps and probably skips the update when the callback has not changed. reset() covers clearing ids and unregistering from the tracker. I prefer calling these over keeping a parallel copy of the bookkeeping in the tracker. The copy is exactly what breaks when the library changes, and leaving the lock ordering and the stop-on-last-listener rule to the controller means the tracker no longer takes the tracker's lock itself. The comments about ordering and stopping stay as notes on what reset is expected to do.

Because the tracker now implements ConstraintController.OnConstraintUpdatedCallback, it has to provide onConstraintMet and onConstraintNotMet. When a constraint is met, some ids may still be held back by another controller, so under lock I keep only the ids for which areAllConstraintsMet is true. I log each one and pass that list to onAllConstraintsMet. Unmet ids go straight to onAllConstraintsNotMet, since one failing constraint is enough. Both paths skip the call when callback is null. areAllConstraintsMet takes the same lock, which is fine because Java monitors are reentrant. One edge case: if every id is still constrained, onAllConstraintsMet is still called, with an empty list.

Elsewhere in the file, the callback field and the constructor still need a look. The field probably has to be typed as WorkConstraintsCallback. The controllers are probably built with different arguments now that the library classes are used. Any leftover methods of the old Callback interface have to go. The ConstraintTracker import is no longer used. I also need to check that nothing else in the project still imports the local controllers, executor or trackers packages.

Some things do not change. A controller whose value is still unknown must not constrain anything, and an id no controller matches counts as unconstrained. I am relying on isWorkSpecConstrained keeping both rules, and the comment saying so stays. replaceTrackedWork keeps its order: detach every controller, replace work specs, then reattach so each controller hands over its current value at once.

A test should build the tracker against a WorkConstraintsCallback that records what it receives, with a WorkManagerTaskExecutor, and give it a work spec that requires charging. It should check that onConstraintNotMet forwards the ids unchanged. It should check that onConstraintMet forwards only ids that pass areAllConstraintsMet. It should check that nothing fails when the callback is null, and that after reset no id is constrained any more. Driving the battery state with an ACTION_BATTERY_CHANGED intent through the Robolectric context would exercise the real controller path rather than calling the callbacks directly.